Code that needs the application context to read fallback strings goes through a shared holder whose name and field are unreadable (`d_2.g_3`). Nobody can tell what it holds when reading the call sites. Give it a self-explanatory name across the whole codebase, with behaviour unchanged.

In NotificationPermissionHelper, the info list is built by reading the application context from `d_2.g_3`. When that context is non-null, the code fetches a JSON string resource and parses it with Gson. When the context is missing or parsing fails, the result is an empty list, so the adapter never receives null. The same `d_2.g_3` lookup appears in many callbacks and widgets. Each one falls back to "" or to a default when the context is null. The opaque name makes all of these call sites hard to read.

I'm renaming the holder to SharedAppState and the field to `application` rather than wrapping it in a helper. A helper would need every caller to change its shape. A plain rename keeps each null check and fallback exactly as it is, and the same rename has to land in every file that imports or fully qualifies the old names. The declaration itself also has to change, which probably means a look at whatever still refers to `d_2`. A test should pin down that a null application context still gives an empty list here, and that a non-null one still loads resource 2131952691.